The shared-preference stores are reached through single-letter accessors such as `o_2.t` and `o_2.u`. Readers cannot tell which store holds user-scoped values and which holds app-wide ones, so keys are easy to put in the wrong place. Each store should have a name that says what it holds.

In `UserService`, the per-user `recommendationPreferencesSaved` flag goes into `o_2.t`. After a "WAIT" email response, `currentPollingId` and `emailSignupOngoing` go into `o_2.u`. Elsewhere, `o_2.s` holds `browsePageContext`. From the letters alone, nothing says `t` is user-scoped, `u` is app-wide and `s` is plain settings. The reader has to know which store `AuthPolling` and the auth continuations read back from. I plan to rename the accessors to `usersettings`, `appsettings` and `settings` rather than add comments at each call site, so the meaning sits in every use.

This must stay a pure rename. Each call site has to keep pointing at the same underlying store, or saved values silently stop being found. The polling id is written in `UserService` and `AuthByEmailContinuation`, read and cleared in `AuthPolling`, and the signup flag is read in both continuations. All of these must agree on `appsettings`. The test helpers that write `currentServer` and `_googlePlayAvailable` also need updating. A test should check that a WAIT response leaves the polling id where `startPolling` finds it. The name of `l_2.e`, which takes the store as an argument, is also unclear, but I leave it alone.